The application keeps its database connection open for the entire session, from startup until it exits. Other users of Conector open it only while they work with the data. The connection should be open only while a menu item, button or table click is doing its work, and closed after startup loading and after every action, including one that fails.

Today `main` connects, runs `cargarDatos` and `mostrarVencimientos`, and then leaves `con` open for the rest of the run. Menu items wrap their `Accion` in a try/catch that shows a dialog. Buttons run their `Runnable` bare, so their exceptions are not reported. I'll close `con` right after the startup loading. I'll also add one helper that connects, runs the action, shows any error in the same dialog, and closes in a finally block. That way a failed action does not leave the connection open. Menu items and `boton` both route through it, and buttons gain the error dialog as a side effect.

Anything that touches data outside those two paths has to open the connection itself. That covers the "Cerrar" column click in ListaViajes and `ListaClientes.actualizarLista`. I still need to check two things. First, whether `conectar` and `cerrar` tolerate nesting: if `actualizarLista` runs inside an action, its `cerrar` would probably close the connection before the action finishes. Second, whether the background worker started after startup uses `con`. A test should check three things: the connection is closed after startup, it is open while an action runs, and it is closed again after an action throws.